When a weekly schedule is saved with Done and the server rejects it, for example because the session has expired, the app currently gives no sign that anything went wrong. The user assumes the week was stored when it was not. A failed save should keep the schedule screen open with the edits still in place, re-enable saving, and show a generic error dialog so the user can try again.

Right now FrgScheduleSetup posts the group through DataFetcherOWD.postUpdateGroup, but both onResponse and onErrorResponse are empty, and the code goes on without waiting for the reply. A rejected save therefore looks the same as a successful one. I will wait for the server's answer before closing. If the status has an error code of zero and the fragment is still resumed, I clear the pending schedule and go back. If the error code is non-zero, or the call fails at the network level, I stay on the screen. Only while the view still exists, I call onChange so the ok button is enabled again and show an err_error dialog. Demo mode still saves locally and closes as it does now.

Some other parts of the fragment also need fixing. A recycled row's switch must have its listener removed before setChecked, or showing the state counts as a user edit. The editor row ID becomes -type - 1, because with type 0 the old negated value clashed with the event row's ID. The test toggles an event, sets an invalid SESSION_ID and taps Done. It then checks that ok becomes enabled again, the same screen is still current, and the dialog shows err_error.